In the gallery's photos-and-videos mode, choosing a video and tapping done leaves the screen stuck afterwards. If the user then drops the video, picks a photo instead and taps done again, nothing is returned. The guard against double taps apparently stays armed, so the user gets the "already clicked" toast and the gallery never finishes with the photo. Any later photo choice in the same session should go through normally, returning the chosen photo and closing the gallery.

The done button's click handler in GalleryActivity uses the `submitting` flag as a double-tap guard. Per its own comment, the flag is cleared in finishWithResult, when deleted photos are found, when the dialog is cancelled, and in onResume. When the current choice is a video, the handler goes into a branch that ends in a switch with a `default: break`, and nothing on that path clears the flag. The next tap on done then hits the `submitting.get()` check and only shows the toast. If the video path never leaves the activity, onResume never runs and the flag stays set for good.

The simplest fix is to reset `submitting` to false at the end of the video branch, after the switch. I am not sending the video anywhere from here, so nothing is in flight that the guard needs to protect. I prefer this to restructuring the guard. A specific reset point matches how the existing ones are documented, and I also update the comment listing where the flag is cleared. I still need to look at whether any case in that switch starts something asynchronous that expects the flag to stay set. From the branch as it stands, none seems to hand the video on.

For the test, I pull the setup of filter mode 1 with a video newer than every photo into a helper, and reuse it in the existing album-list test. The new test taps item 0 and checks `videoMode`, then taps done. Next it taps item 0 again to drop the video, taps item 1 to select a photo, checks that `photoInfoList` has one entry, and taps done. It then asserts that the activity is finishing and that the result carries the `newest` photo's id.